The settings screen still calls the old account and network-logging accessors, while the rest of the app is moving to a consolidated API. In that API, the account token, the signed-in user's info and the network logger are each reached through a single accessor. The settings page has to follow suit so there is one way to ask "who is signed in, and with what token". That way the privacy row, profile header, profile hints, email section and sign-out paths all read the same account state as other screens. Behaviour should stay exactly as it is today.

The settings activity reads account state in several places. When it sets up the privacy row, it hides the row whenever AccountManager.getAccountToken() returns null or the screen is in business-account mode. The token is passed on the business-account go-offline path and again to NetworkUser.signOut. The login-state switch, the profile header, updateProfileHints and updateEmailSection all pull the current UserInfo through AccountManager.getMyAccountInfo(). The go-offline callbacks log success and error through DoNetworkManager.getInstance().

The surrounding code shows the naming is moving elsewhere. Other callers now use AccountManager.accountToken() for the token and AccountManager.getUserInfo() for the signed-in user's info. They also use DoNetworkManager.logger() for the log calls: logError, logInfo and log. Unless this file follows, it keeps two names for the same concept. It may also stop compiling once the old accessors go away, and I probably should check whether they are being removed.

I am doing a straight rename at each call site, with no local wrapper. I could add a small private helper in this activity that returns the token and user info, which would hide the rename. But that would leave this screen with its own access pattern when the goal is to share one. The calls are few and simple, so direct replacement keeps the logic easy to compare against other screens.

The edge cases are all about null handling, and they must not move. The privacy row must still hide when the token is null or baMode is set. The login-state check must still show the logged-out state when the user info is null. The profile header, the hint logic and the email section already guard against a null info, and they should keep doing so. I am assuming getUserInfo() returns null when no one is signed in, the same way getMyAccountInfo() did. That needs a look at the accessor itself, because if it returns an empty object instead, the logged-out branch would never run. The same goes for accountToken(): it must return null and not an empty string when signed out, or the privacy-row check changes meaning.

Other callers across the app need the same treatment, and I should search the project for leftover getAccountToken, getMyAccountInfo and DoNetworkManager.getInstance() log calls. Some of those files also move to getLocale(), saveUserInfo and the new done-style callbacks, but nothing in this activity uses those. The log message text and the arguments to goOfflineBusinessAccount stay as they are: user id, token, BA token and BA locale.

A test should set up a signed-out state and check that the privacy row is gone and the logged-out view is shown. It should then set up a signed-in state with no baMode and check that the privacy row is visible and the profile header shows the user's name. A business-account sign-out should still pass the current token to the go-offline request and end in signOutAccount on both success and error.